The speaker info screen crashes when it checks for firmware updates on a device that reports no Bluetooth firmware version. The version check should cope with a missing or empty version and simply treat the device as not being a v5 Bluetooth module, instead of crashing the screen.

In updateCheckVer, the code calls startsWith("v5") and startsWith("V5") straight on deviceUpdateInfo.getBleVersion(). The comment above the method says deviceUpdateInfo is reloaded from Global.recognizerInfo on each run. If the recognizer never reported a BLE version, that value is probably null, and the first startsWith call throws a NullPointerException. I'll guard the check with TextUtils.isEmpty so that null or empty skips the 5G branch entirely. In that case setBle5g(true) and the copy of F_Version2 and F_filename2 from firmwareVersionBean don't happen. I prefer this over lowercasing the string or defaulting it to "", because both of those still need a null check first, and changing the stored value would leak into other code that reads it. Nothing else needs to change.

A test should pass a null BLE version and an empty one and confirm there is no crash and that ble5g is not set. It should also confirm that both "v5..." and "V5..." still switch the version and name over to the bean's second firmware entry.